The pictures tab has six tools: adjust, filter, font, graffiti, sticker and tailor. Each one asks for storage write permission before it opens the photo picker, and shows a toast if the user refuses. Today these checks go through a separate permission helper. The toast is shown through a call whose name is unclear. Other screens, such as the graffiti save flow, use the common utility library's permission and toast API. The pictures tab should use that same API, so that all screens prompt, grant and refuse in the same way and the code is readable. The picker should still open only after permission is granted, and refusal should still show the same message.

Right now every tool branch in the click handler builds a request with app.util.PermissionUtils.of for WRITE_EXTERNAL_STORAGE. It attaches a PermissionListener with onGranted and onDenied, then calls request(). onGranted builds a SelectionBuilder from PictureSelector for photos and opens the picker. onDenied calls ToastUtils.u with the message that the album cannot be reached without permission. The ToastUtils class already comes from the blankj utilcode package, but the method name u says nothing about what it does. The permission class comes from a different place than the one the rest of the app is moving to.

GraffitiActivity and FontActivity are being moved to the readable blankj names. Graffiti, for example, uses PermissionUtils.permission(...).callback(...).request() and ToastUtils.showLong. If I leave this fragment on app.util.PermissionUtils, the project keeps two permission helpers with different callback shapes. It also keeps a toast call nobody can read at a glance. So I am swapping the import to com.blankj.utilcode.util.PermissionUtils and dropping the app.util one.

Blankj offers two callback styles. GraffitiActivity uses SingleCallback, which hands back isAllGranted along with the granted and denied lists. Here I use SimpleCallback instead. Its onGranted and onDenied map one-to-one onto the existing listener, so the onGranted bodies of all six branches stay as they are and only the construction lines and the toast calls change. I also considered folding the six near-identical branches into one helper that takes the destination. That would be a real cleanup, but it mixes a behaviour-neutral API move with a restructuring. I'd rather keep this step easy to review.

For the toast I use showShort. A refusal notice is a brief, transient message, and the text stays exactly the same in all six branches. Graffiti uses showLong for its messages, and that is a separate choice there. The comments in the adjust branch still hold: the picker opens only from onGranted, and nothing prompts until request() is called. With blankj, callback() only registers the handler, so the explicit request() call after it must stay in every branch.

Edge cases I want to keep intact are a refusal and a permanent refusal. In both, only the toast appears and no picker opens. SimpleCallback's onDenied should fire for both, and I want a test to confirm that rather than assume it. Blankj runs the request through its own transparent activity rather than through the fragment. So the request now depends on that activity being declared and reachable, which probably comes from the library's manifest. I also still need to search the project for other callers of app.util.PermissionUtils and of the old short toast names, so nothing is left half-converted.

A Robolectric test over HomeActivity should pin this down. For each tool, tapping the button with permission granted should lead to the picker, and choosing a photo should open the matching editor. With permission denied, the denial text should appear as the latest toast and no picker intent should start. Driving the grant and denial through the utility library's transparent activity, and registering a test photo up front, should make this repeatable without a device.